The reservation flow for flash-sale ("seckill") goods is named as though it fetched data. The view-model method that submits a reservation reads like a getter for seckill goods. The LiveData carrying its result looks like seckill data. The Retrofit call it uses looks like a college-data lookup. Anyone reading the fragment's "我要预约" handler is misled about what happens. The names should say that the code submits a subscription and exposes its result, and behaviour should not change.

Today `SubscribeViewMoldel.getSeckillGoods(cid)` puts a String cid into a params map and calls `updateStatus(0)`. It then posts to `ApiPaths().subscribePath` through `ApiService.getCollegeData`, and delivers the response into `subscribeData`, which is exposed publicly as `seckillData`. Nothing is "got" here: this is the reservation submission, and the comment above it says 获取秒杀商品, which is wrong. `SeckillGoodsFragment` calls it when the button text is "我要预约" and observes `seckillData` to show the dialog and set "已预约". These names sit next to `seckillStart`, which really is the seckill action, so they are easy to confuse. I rename in place and leave the behaviour alone. I could add new wrapper methods and keep the old ones, but that keeps the misleading names around. The endpoint name `getCollegeData` is probably a reused interface method, and renaming it to `submitSubscribe` keeps the same annotations and signature.

The renames are `getSeckillGoods` to `subscribeSeckillGoods`, `seckillData` to `subscribeResult`, and `getCollegeData` to `submitSubscribe`. I also fix the KDoc to 预约秒杀商品 and update the cross-reference in the comment in `seckillStart`. Other callers of `getCollegeData` or `seckillData` elsewhere in the project still need a look, so a full-project search is required before building. A test should check that `subscribeSeckillGoods` still posts cid as a String to the subscribe path and that the response arrives on `subscribeResult`.